The card views use misleading names that make them hard to read and extend. The first argument of the visibility override is labelled as a view id. The builder field that carries the card's background resource is called a generic integer value. Names should say what these values are.

In this gallery view, the `setItemVisibility` override takes an `@IdRes int id` and passes it to the base card. When the card is hidden, it also clears `photoAdapter`. The builder passes `this.integerValue` into the constructor next to `titleId`, `galleryId` and `emptyId`. Neither name says what it holds. The annotation suggests a view id, but the override only forwards the value to `BaseCardView`. The sibling cards also call the builder value a generic `integerValue`. I am renaming the parameter to `visibility` and dropping `@IdRes`. The builder field becomes `backgroundResId`. I still need to confirm in `BaseCardView` that this really is a visibility value. In the card constructors, `Padding.of` wraps the builder value, and that also needs checking.

The builder field probably lives in a shared base builder. So the rename has to reach every card that reads it, including the barcode, dropdown and date-time views, or the build breaks. In the same spirit I am normalising the per-class `TAG2`/`TAG3` constants to `TAG`. I am renaming the barcode constructor's `editText` parameter to `initialText`, so it no longer shadows the `editText` field. Behaviour should not change. A test should pin down that hiding the gallery still empties `photoAdapter`, and that a built card still gets the value the builder was given.